Labels and icons in our views come out generic, as if the generated item providers registered for our models were never used. The reflective fallback appears to take precedence over the registered providers. Registered item providers should be used whenever one exists, and the reflective provider only when none does, so models get their proper labels, icons and properties.

Right now getOrCreateComposedAdapterFactory builds one ComposedAdapterFactory over an array that puts a ReflectiveItemProviderAdapterFactory first and a ComposedAdapterFactory over ComposedAdapterFactory.Descriptor.Registry.INSTANCE second. The code's own comment says the factories are consulted in array order. The reflective factory can probably adapt any EObject, so it likely answers every request and the registered factories behind it are never reached. That would explain the generic labels.

The fix is to put the registry-backed composed factory first and the reflective factory last. It then serves as a catch-all fallback rather than shadowing everything. I keep the nested registry factory as it is instead of flattening its descriptors into the outer array, because it already resolves registered factories by package and type. Only the order needs to change, along with the comment. The factory is cached in composedAdapterFactory, so a test should build it fresh. It should check that an object from a model with a registered item provider gets that provider's adapter and not the reflective one. It should also check that an object with no registration still gets the reflective one.